Observables built by RxRequest have two problems. When a dependency request fails, the subscriber is never notified, so the stream just hangs. A successful request never signals completion. Also, dependency requests are apparently never actually sent before their result is checked. Subscribers should always get either an error or a completion.

Right now the Observable.create block only calls sendRequest when resolveDependencies(null) returns true. In the false case it does nothing, so the emitter never terminates. Inside the dependency loop, the code merges consumedUrlList and then reads dependency.isFailed. As far as I can tell, nothing in that loop ever runs the dependency itself, so isFailed and exception probably reflect no real attempt. In sendRequest, the success branch parses the body and calls onSuccessRawRespone but never completes the emitter.

I'll call dependency.sendRequest(null) inside the loop and swallow any throw, because the failure is stored in dependency.exception and the existing isFailed check already handles it by copying the exception up. In the else branch of create, I'll emit onError with this.exception, falling back to a generic Exception when it is null. After a successful parse I'll call emmiter?.onComplete(); the null-safe call matters because dependencies are sent with a null emitter. Tests should check three things: a failing dependency produces onError with the dependency's exception, a successful request completes, and dependencies are actually requested.